Tests built on the shared Robolectric base class sometimes fail at random. While a request is running, a pooled HTTP connection gets shut down with "Connection has been shut down", and the loopj client fails the request straight away. These requests should be retried so the suite stops flaking.

AppTest is the abstract Robolectric base that starts the backend before each test, and the app's networking goes through loopj's AsyncHttpClient. Under the sandbox a pooled connection is sometimes closed while a request is still using it. That surfaces as an InterruptedIOException ("Connection has been shut down"). loopj's retry handler probably does not count that class as retryable, so the request fails on the first attempt and the test goes red. loopj keeps a static allow-list of exception classes for retries, and allowRetryExceptionClass adds one to it.

I'll register InterruptedIOException in a static initializer on AppTest. It then runs once per class load, before any @Before, and every subclass gets it without touching production code. The trade-off is that the list is global and process-wide, so other interrupted I/O, such as timeouts that subclass it, will be retried too. That seems acceptable for tests. A useful check is that a request hitting a shut-down connection still succeeds after the retry.